Nothing tests what happens when more events are queued than a single upload sends. The existing check only shows the queue emptying. We need coverage that leftover events stay stored for the next upload and are not lost or silently cleared.

The current test in GatewayRequestTest covers one case. It uploads a batch through EventUploader.uploadBatch against the address from AppClient and expects EventLogStorage.getPendingCount() to drop to 0. That says nothing about overflow. If an upload cleared all stored files, or only the ones it sent but miscounted, a large backlog could vanish and this test would still pass. I want a case that queues well past what one upload takes and then checks the exact remainder.

I add 120 LogEventES entries. Writing to file happens on storage.writeExecutor, so I submit an empty task and wait on it. That way the batches of 50 are on disk before I upload, without sleeping. After one successful uploadBatch I assert 20 still pending. That figure depends on how much one upload takes, probably 100 events as two 50-event files, so I should confirm this against EventUploader. An exact count pins down both that the sent events are removed and that the rest survive. No production code needs to change.